Parameter null checks across the app, including the carousel products adapter's view-holder creation, go through `io.grpc.Deadline$1`, a gRPC internal class with no obvious tie to null checking. They should use the standard Kotlin null-check helper so the dependency makes sense and stays stable.

Right now `onCreateViewHolder` in `CarouselProductsListAdapter` calls `Deadline$1.checkNotNullParameter(parent, "parent")` before it picks between the product card (viewType 0) and the view-more cell. The helper comes from `io.grpc`. Why a gRPC deadline class exposes a null-check method is unclear. Leaning on it ties UI code to an unrelated library's internals, which could move or vanish when that library is upgraded. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object and name arguments and is the conventional choice, so I only swap the import and the call site. The viewType branching stays as it is.

The same pattern shows up in many classes, including the navigation impls, view models, transformations and tracking. Each needs the same import and call swap, and I should search the project for any `Deadline$1` usage that remains. A test should confirm that passing null for `parent` still throws, that the message still names "parent", and that a non-null parent still builds a holder.